The hotel mapping code, and a few related classes, keep building strings through a throwaway local variable: a value is computed into a temporary, and on the next line that temporary is assigned to a model field or appended to a string. Addresses, checkout time, descriptions, check-in instructions, the search query's child ages and the model clone all follow this pattern. It adds noise and makes the mapping harder to scan. I want these spots tidied so each value goes straight to its target, with every result exactly as it is today.

In HotelMapping the address is built in three places, from property.address, hotel.address and content.address. Each starts from lineOne. Each then appends a space and stateProvince when that is non-empty, and a space and city when that is non-empty. Every append goes through a local `address` string that is assigned back to model.address on the next line. The same shape appears elsewhere. model.checkOut gets a local `checkOut`, which is the checkout endTime or an empty string. The description loop writes model.shortDescription plus "<br/>" plus each value into `detailDescription`. The policy and inclusion loops grow model.specialCheckInInstructions through `detailIns`. None of these temporaries is read again, so they only add a line each.

Nothing here is a bug. The need is readability, and I want behaviour exactly preserved, including the odd parts. The shortDescription loop always puts "<br/>" before each value, so the result carries whatever the field held first and then a leading separator. Policy values are joined with no separator, while inclusions get "<br/>". The empty checks use TextUtils.isEmpty and stay unchanged. A null checkout object still leaves model.checkOut at its default. I won't "fix" any of these while inlining, because that would be a separate behaviour change.

The code points to other options, such as a StringBuilder or a shared helper for the three identical address blocks. A helper would be the bigger win, but the three sources are different types: property.address, hotel.address and content.address. I would need to check whether they share a type before writing one. That reaches past a mechanical cleanup, so for now I collapse each temporary into a direct assignment. Evaluation order is the same: the right-hand side still reads the current field value before the write, so appends inside loops accumulate as before.

The same pattern lives in the related classes, and I'll clean them in the same pass. HotelModel.clone serialises with Gson into `tmp` and then deserialises it. That becomes a single fromJson(toJson(this)) call, still inside the try that returns `this` on any exception. In HotelSearchInfo, the two child-age loops append through a local `age`. One appends ageModel.age plus ","; the other appends (ageModel.age + 2) plus ",". The parentheses around the addition stay, though without them += would still add the 2 rather than concatenate it.

For tests, I'd pin the exact output strings. These include addresses with an empty state, an empty city, or both. They also include a null checkout, an empty endTime, a multi-entry description list with its "<br/>" prefixes, and policies concatenated before inclusions. For the search info, the child-age segment should show the +2 offset with trailing commas. A clone round-trip test should confirm that the fields survive.